Composable lambdas and click actions in the tracker UI return the unit value through an opaque alias, `p4.n_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Anyone reading the code or interoperating with Kotlin's function types has to know that this field is the unit singleton, and the mix of `p4.n_2` imports and fully qualified references makes the return paths harder to follow. The wanted outcome is that every such lambda, including the tab bar, history row and about card content, returns `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

Each branch of ScreenContent's invoke method (kind 0 draws the tab bar from an `h0.e1_2` selection, kind 2 draws one DrinkEntry history row, and the default draws the about card) returns `n_2.a` from `p4`. That includes the early exits taken when the changed flags show nothing to recompose and `$composer.x()` lets the composer skip, after calling `$composer.L()`. The value is only ever used as "nothing", and the `c5.f` interface the class implements expects an Object back, so the unit singleton is the natural return. Using an unclear alias for it just adds noise.

I'll replace the `p4.n_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in every exit: the skip paths and the normal ends of all three branches. I'm not touching the `c5` interfaces or the `h0` composer calls. Renaming those is a separate, larger job, and this change should only make the return value readable. The same swap has to go through every other lambda and action that returns `p4.n_2.a`, whether it imports `n_2` or writes the full name: StateResetAction, SetEntryAction, SelectTabAction, SettingsUpdater, JsonConfigLambda and the rest. For files that used the fully qualified form, the import of `kotlin.Unit` is new. Afterwards I should search for any remaining `p4.n_2` use so nothing is left mixed. Whether `p4.n_2` itself can go still needs a look.

The edge case I care about is identity. Callers may compare the result to `Unit.INSTANCE`, or just drop it. This swap is only a pure rename if `p4.n_2.a` is the same object, which I'd still want to confirm. A test should invoke each ScreenContent kind with a composer that reports skippable flags, and also one that doesn't. It should check that `Unit.INSTANCE` comes back in both cases and that the composer calls happen in the same order as before.